UserGroupTestManager needs to decide A/B-test group membership and read values from a set of user attributes: ad id, user segment, product code, build id, screen size, carrier code, brand name, network type and more. Today there is nowhere to persist or read these attributes, so those checks have no data behind them. Each attribute should be a string stored in the existing config store under its own name, readable and writable from Kotlin and Java. An unset attribute should read as an empty string. If the store is unavailable, reads should return an empty string and writes should do nothing, rather than crash.

AppSettingsStore already keeps persisted flags in the MMKV instance it gets from `MmkvManager.getInstance().getMmkv(MMKV_ID_CONFIG)`. The last method before the end of the class writes `KEY_GUIDE_SHOWN` as a boolean into that store. There is nothing for free-form string attributes, though. UserGroupTestManager is about to gain checks such as `isAdMatch`, `isUserMatch`, `isProductMatch`, `isReleaseBuild` and `isWideLayout`, plus the values `carrierValue`, `getVendorValue` and `getIpAddressValue`. Those call `getAdId()`, `getUserSegment()`, `getProductCode()`, `getBuildId()`, `getScreenSize()`, `getCarrierCode()`, `getBrandName()` and `getNetworkType()`, which don't exist yet.

The attribute list is long: ad extra and ad id, utm fields, rom name and version, locale, session id, and others. The pattern this class suggests is one `KEY_` constant per value plus a hand-written getter and setter that each fetch the MMKV instance. Repeating that lookup dozens of times adds nothing. So I'm writing a private `getAttribute(key)` and `setAttribute(key, value)` pair that does the lookup once. Every public accessor becomes a one-liner that delegates with the attribute's own name as the key, for example "adId" or "userSegment". I'm also skipping constants here. The key is the attribute name, and keeping the literal next to its accessor makes the stored name obvious and harder to mistype in two places. The accessors are static so Java callers and Kotlin call sites can both use them directly.

For edge cases, `decodeString(key, "")` gives an empty string when the key has never been written. I'm also guarding against `getMmkv` returning null: the getter returns "" and the setter silently skips the write. Passing null to the setter goes straight to `encode`. MMKV probably stores nothing usable in that case, so a later read falls back to "". I should confirm that rather than assume it. Downstream, `isValidValue` takes a nullable string and forwards it to `IdCodec.isDeviceInGroup`, and `parseKeyValue` also receives the raw string. I need to check how both treat an empty string, so that an unset attribute means "not in group" or "no value" rather than a false match.

Key collisions are a real concern. Short names like "density", "retention", "referrer" or "oaid" go into the same config store as every other setting. I need to search the existing keys in this store and make sure none of them already uses one of these names with a different type. A clash there would mean one setting silently overwrites another.

On the UserGroupTestManager side, besides the new checks, the companion's `instance` property becomes a plain `getInstance()` function. Every Kotlin caller that reads `UserGroupTestManager.instance` has to switch to `getInstance()`, and I need to sweep the project for those. The new members there also rely on `getCachedGroup()`, `getResolvedGroup()` and `parseKeyValue`, whose behaviour I should confirm while I'm in that file.

A test should round-trip a value through each setter and its matching getter. It should check that an unwritten attribute reads back as "", and that the value lands under the exact attribute name, so reading "adId" directly from the store returns what `setAdId` wrote. It should also cover the null-store path: reads return "" and writes don't throw. Finally, a test in UserGroupTestManager should verify that empty attributes make `isAdMatch` and its siblings evaluate the way `IdCodec.isDeviceInGroup` treats an empty input.